The print manager imports androidx's PrintHelper under the unclear alias a_2. Every reference in the two print entry points, the callback parameter type, the constructor call and the scale-mode constant, goes through that alias. This makes the code hard to read and hard to search, and it hides which library class is in play. The class should be referred to by its real name everywhere in the file. Behaviour and public signatures must stay exactly as they are.

DlpPrintManager is a Koin-aware object with two print overloads, one taking a Bitmap and one taking an image Uri. Both check isPrintingAllowed(). If printing is allowed, each builds a printer from the activity, sets colorMode, scaleMode to fit, and orientation, then prints with the optional OnPrintFinishCallback. Otherwise only a toast appears. The only problem is naming: the import renames androidx.print.PrintHelper to a_2, so signatures read as a_2.OnPrintFinishCallback and calls as a_2(activity). Nothing in the logic depends on the alias.

The cleanest fix is to drop the alias from the import and write PrintHelper wherever a_2 appears. That covers the callback parameter type in both overloads, both constructor calls and both SCALE_MODE_FIT references. I could keep an alias and give it a better name, but no other name in the file conflicts with PrintHelper, so an alias adds nothing. Kotlin import aliases stay inside the file, so callers in Kotlin or Java never saw a_2. The parameter type is still androidx.print.PrintHelper.OnPrintFinishCallback, so no call site needs to change, and the defaults for pageCount, orientation and colorMode stay as they are.

I have to be sure every use of a_2 is replaced, or the file won't compile. A successful build is the main check. Beyond that, an existing or simple test could confirm both overloads still accept a PrintHelper.OnPrintFinishCallback. It should also confirm that a restricted state still shows only the toast and never calls the callback. That matches the file's own comment.